A subscriber who has paid for premium but has no account is supposed to see a welcome screen (PB8) that offers to create an account, with a "not for now" choice that takes them on to search. Today that screen is not reachable in the home navigation graph, and the fragment does not match its view model's and view state's current API. The screen should open, show the create-account button, and lead to the search home when the user picks "not for now". A test should guard this behaviour.

WelcomeUnregisteredPsUserFragment is out of step with the rest of the code. It reads viewModel.viewState as a property, its renderViewState matches ContentStatus.FilledWelcome and EmptyWelcome, and it passes the click handlers to setDebouncedClickListener positionally. The view model's and ContentStatus's current shapes are probably getViewState() and Filled/Empty, and the listener is probably best passed by name. That calls for small fixes in the fragment itself. Also, createHomeNavGraph has no destination for Destinations.welcomeUnregisteredPsUser. Even though nothing navigates there yet, it needs to be a fragment destination so the screen can be hosted.

The fragment also relies on a binding for fragment_welcome_unregistered_ps_user with contentNestedScrollView, loadingView, createAccountButton and notForNowButton, so I am providing that binding class in its plain bind form. The content and loading views must stay switched together, so exactly one of them shows for Filled and Empty.

For the test, I open the screen the way the other premium tests do, through NavWrapperActivity.createIntent with the destination and an empty Bundle. I idle the main looper and check that createAccountButton is VISIBLE. Then I click notForNowButton, idle again, and get the NavController from the NavHostFragment at R.id.navHostFragment. Its current destination should be Destinations.searchHome. The click is debounced, so the first click still has to go through. I use a plain performClick on the found view, not a Compose node, because this screen uses views. That is why the R import from the recipe-search resources is needed.